When an XTS call is made with option='xml-part' and the target morphlet's reply has more than one part, the caller should get the first part as the reply and the second part as an attachment. SOAP interface calls should behave the same way. Today this path has no test, so nothing pins this contract or guards it against regressions.

The test class covers XTS calls into local morphlets, including the case where a morphlet with no part gives an empty result. Nothing checks what happens when option='xml-part' is set and the morphlet answers with several parts. The contract I want is this: the first part lands under /root/output/reply, and the second part, treated as an attachment, comes back through ReqCall.output. The SOAP interface target should follow the same rule, so I am writing a parallel test for it. Whether the production code already splits the parts this way, or needs fixing, still needs a look.

The test needs a fixture morphlet, /req/xtsop.xts, which probably echoes the ask body as its first part and emits "attached text" as its second part. The test uses ReqCall.run, which returns the Document, so it needs a dom4j Document import. It should assert both the reply value "hi" and the attachment text. Asserting both means a swapped order or a dropped part cannot pass.